The J2EE editor frame still carries names left over from the schema editor. The field holding its J2EEEditorBean is called m_schemaEditorBean, and the URL-only constructor takes a parameter named schemaURL, even though the frame edits J2EE documents, not schemas. Anyone reading or maintaining the frame gets pointed toward the wrong kind of editor. I want these names to match what the frame actually holds and opens, with behaviour left exactly as it is. The same cleanup is under way in other classes, where misleading local and parameter names are being fixed.

J2eeEditorFrame is an AbstractMDIFrame that wraps a J2EEEditorBean. Both constructors do the same work, except that the second calls SetUpMenuBar only when bSkipMenuBar is false. Each stores the document URL in its external form in m_urlOfMyDocument and packs the frame. Each creates the bean from the URL, adds the bean to the content pane, sets the title and bounds, and calls update once. Each then registers a listener. When the frame is closing, the listener calls closeEditor and resets the main frame's menu bar. When the frame is activated, it prints "Focus Gain Event" and calls update again. There is also a separate closing handler and a formInternalFrameActivated method, and both use the same bean field.

The trouble is only in the names. The bean field is m_schemaEditorBean and the first constructor's parameter is schemaURL. Both probably came along when the frame was copied from a schema editor frame. The second constructor already calls its parameter url, so the two constructors also disagree with each other. The Javadoc above the first constructor still says "for the given schema URL", which gives the same misleading impression.

My plan is to rename the field to m_j2eeEditorBean and the parameter to url. Every reference has to be updated. That covers both constructors, both anonymous InternalFrameListener blocks, the closing handler near the bottom, and formInternalFrameActivated. I considered one other option: merging the two constructors so the first delegates to the second with the menu bar switched on. It would remove the duplication, but it is a real restructuring, so I keep this as a rename only. I am also leaving the listener logic, the debug println and the SetUpMenuBar call untouched.

The field is private, so no other class can refer to it and the rename stays inside this file. The constructor parameter name is not part of the signature callers depend on, so callers are unaffected. One thing I need to check is that nothing reaches the field by reflection or by its string name. That is unlikely for a Swing frame, but I should confirm it with a project-wide search. The anonymous inner listeners read the field through the enclosing instance, so renaming it there is just a textual change. The constructor parameter is not captured by the listeners, so renaming it has no effect on them.

Other files are getting the same treatment. In DocumentFactory, oo becomes content and dirStr becomes filePath. In ReorderXMLDoc, the local m_docURL loses its field-style prefix and becomes docURL, and the Document parameter newRoot becomes newDoc, since it is a document and not a root node. I have left the Javadoc wording unchanged in this pass, but it probably deserves a follow-up.

No behaviour changes, so there is nothing new to assert. The point of a test is to confirm that nothing changed. Each constructor should still produce a frame whose getDocumentURL returns the external form of the URL. The title should still come from url.toString(). Activating the frame should still call update on the bean. Closing it should still call closeEditor and reset the main frame's menu bar. If such tests do not exist, a compile plus a manual open, focus and close of a J2EE document in the MDI window is the minimum check.